The audio manager module misbehaves when JavaScript calls it right after it is created. Volume queries run on the calling thread, so they can run before the UI thread has created the audio manager. Asking for the selected device before any device has been chosen also misbehaves. Both should give correct answers at any time: the right volumes, and "NONE" for the device.

Today the constructor of AudioManagerModule posts the creation of the audio manager to the UI thread. start, stop and the device queries are also posted there. getStreamMaxVolume and getStreamVolume are not: they resolve directly on the calling thread. If JS asks for volume before the UI thread has run the constructor's task, audioManager probably isn't there yet. Separately, AppRTCAudioManagerNew.getSelectedAudioDevice passes speakerDevice straight to fromAudioDeviceInfoType. Before selectDevice has run, speakerDevice is null. I will post both volume queries to the UI thread inside runOnUiThread. Because they are queued after the constructor's task, the manager exists when they run. This also matches the main-thread assertions and the device queries. I'll return AudioDevice.NONE when speakerDevice is null, and update the header comment to cover the volume queries.

For tests, the device test should assert "NONE" from getSelectedAudioDevice straight after construction, with no idle of the main looper first. The volume test should set the max volume to 9 and then query getStreamMaxVolume immediately after creating the module, before idling the looper. That pins down the early-call ordering. It should then set the stream volume to 4 and expect getStreamVolume to return 4.